The presenters built on AbstractRequestBuilder read its inherited fields as `options` and `value`, and their constructor parameters use inconsistent names such as clz, owner, lifeCycler, host and callback. So it is hard to tell which object is the loading view and which is the view callback. I want every presenter to use one clear, consistent naming.

UnionPayPresenter takes (Object clz, LoadingView options, PaySuccessCallback value) and hands them to super. Its body calls options.showMessage and options.showLoading, and its static accessors return presenter.options or presenter.value. Those inherited names say nothing about what they hold: `options` is actually the LoadingView and `value` is the callback, PaySuccessCallback here. Sibling presenters each name the same three constructor arguments differently. The base class probably needs its fields renamed to loadingView and view; I still need to check AbstractRequestBuilder and how it is declared.

I am choosing a plain rename of the shared fields and parameters over adding getters in the base class. The subclasses already read the fields directly, including from static helpers like getLoadingView and getUnionPayView, so renaming keeps every call site the same shape. Behaviour does not change. An empty verifyCode still shows a message without loading. Every subclass has to move together, ShopAuthPresenter, FeedbackPresenter, BankInfoPresenter and others, or compilation breaks. The compiler is the main check. A test that calls payByUnionPay with an empty code should see showMessage and no showLoading.